The shopping cart dialog works, but its names make the code hard to follow. The list of cart rows is called `wanttubuyDB`, which differs from its class `WanttubuyDB` only by case. The private method `getHeight` reads like a getter, yet it resizes the cart layout. The public accessor is spelled `getadapter`, and the measured-height locals have long, run-together names. The same list name appears in the activity, fragment and adapter that share the cart. I want clear, consistent names everywhere this cart data appears, with no change in behaviour, so the next person can read and change it safely.

Right now the dialog keeps the cart rows in a field called `wanttubuyDB`. It reloads that field with `new Select().from(WanttubuyDB.class).execute()` in four places: construction, the buy button's click handler, the adapter's removal callback, and the empty-cart confirmation. A private `getHeight()` adds up the list items' heights and writes the result into the `FrameLayout.LayoutParams` it holds, capped as its doc comment describes. The constructor also measures four views: the triangle, the cart header image, the buy button and the empty-cart image. It stores their heights in locals such as `shoppingsanjiaotmeasuredHeight`, `cartmeasuredHeight`, `buttonmeasuredHeight` and a bare `measuredHeight`, then sums them with a 30 px margin into `height`.

None of this is broken, but the names cause trouble. A field that matches its element type except for one capital letter makes every line about the cart look like a static call on the model class. `getHeight` returns nothing and changes layout state, so a reader who expects a pure getter can easily misjudge where layout happens. The plain `measuredHeight` does not say which view it belongs to, and that matters because it sits in a sum with three other heights. `getadapter` breaks normal Java capitalization.

I will do only renames. The list becomes `cartItems`, the resizing method becomes `updateHeight`, the accessor becomes `getAdapter`, and the locals become `triangleHeight`, `cartHeight`, `buttonHeight` and `emptyCartHeight`. I considered tidying the logic at the same time, for example folding the two repeated requery-setDatas-notify-setAdapter-resize sequences into one helper. I am leaving that out. Mixing a restructuring into a rename would make the review harder and could hide a real behaviour change. Pure renames can be checked line by line.

The anonymous listeners inside the constructor refer to the outer field, not to a captured local. Every `wanttubuyDB` assignment inside them therefore has to become `cartItems`, or the build will fail. The same goes for the calls to `getHeight()`, and the comment above the `layoutParams` assignment that names the method must be updated too. Renaming the public `getadapter` is the one change with reach outside this file. Any caller in the activity or fragments that uses it has to be found and updated, and I still need to search the project for those. I am fairly confident `Dialog` has no `getAdapter` or `updateHeight` of its own to collide with, but I will confirm that when it compiles.

The other classes that share this cart should use the same vocabulary. The activity, the fragment and the list adapter each have their own `wanttubuyDB` field, which I will also rename to `cartItems`. In the activity, the dialog field becomes `cartDialog`, and a stray `Log.i("TAG", ...)` should use the existing `TAG` field. In the fragment, the misleading `freeTextFragmennt` local in `newInstance` becomes `fragment`. In the adapter, the `t1`/`tt1`/`tt2` text views become `title`/`money1`/`money2`. The activity's comment about `initAddMoney` loading the list must name the new field.

Since behaviour should not change, the main check is that everything compiles with no remaining reference to the old names. After that, a quick manual test should confirm the behaviour is the same. The count text should still show the number of rows when the dialog is built. Removing an item or emptying the cart should still resize the panel within the cap. The buy button should still open the confirm-order screen when rows exist, and show the empty-cart toast otherwise. If there are any tests of the dialog's height, they should give the same numbers as before.